The mod's extra entity types for evoker fangs and the spider are registered under the game's own keys, "evoker_fangs" and "spider". Looking up those vanilla ids in the entity registry can return the mod's types instead of the game's, which can replace or clash with vanilla entities. Each extra type should live under the mod's own namespace and leave the vanilla keys to the game.

In EntityTypeCustom, EVOKER_FANGS and SPIDER are registered with the bare names "evoker_fangs" and "spider". A bare name probably resolves to the minecraft namespace, so the mod claims the same ResourceLocation as the vanilla types. EVOKER_FANGS_CUSTOM already uses a name that is unique to the mod, so only these two collide. The fix is to give each of them a "bratenix:" prefix. I could rename them instead, as "evoker_fangs_custom" was named, but without a namespace that only avoids the clash by luck. A namespaced id states plainly who owns the type. I am leaving EVOKER_FANGS_CUSTOM as it is. Its bare name might also land in the minecraft namespace, but it does not clash with anything.

I still need to check how register turns a string into a ResourceLocation and confirm that it accepts a "namespace:path" form. Anything that refers to the old ids also needs a look: renderer bindings, spawn eggs, lang entries and saved entities. The test should confirm three things once the mod is set up. The "bratenix:spider" key must return SPIDER. The vanilla "spider" key must not return SPIDER. The vanilla "evoker_fangs" key must not return EVOKER_FANGS.